The advice shown for a palace is uneven. Some entries are blank, only a few characters long, or stock phrases such as "仅供参考" that tell the reader nothing. Some end on a description and never give advice. Endings vary: a trailing comma, semicolon or ellipsis, or a doubled full stop. I want filler recognised as empty, and advice without a closing piece of advice completed from the palace's own development, relationship or wealth advice or its first action tip. Every result should end with exactly one full stop. Advice endings we do not recognise should be collected so the wording rules can be improved.

The class already assembles advice notes, but nothing judges whether the text says anything or whether it closes with advice. I am adding a few static checks beside the existing note-building code. A text counts as filler when, after trimming, it is shorter than four characters or contains any phrase from a small stock list. That is deliberately broad: a longer text that contains "视情况而定" is also treated as empty. For the closing test, I strip trailing 。, …, ； and spaces with y5.n_2.y1, which probably removes those characters from the end. I then take the part after the last 。 and look for markers such as 建议, 不妨 or 需注意. Only the final sentence counts. A marker in an earlier sentence does not make the text close with advice.

When a closing line is missing, I take it from the palace's own fields, not from generic text. The order is developmentAdvice, relationshipAdvice, wealthAdvice, then the first entry of actionTips. Null or blank candidates are skipped, and I strip the trailing 。…；， so the caller can join the line into its own sentence. If every candidate ends up empty, the method returns null and the caller has to handle that. The Palace2 argument is accepted but not read yet.

Ending repair sits in one place. The text is trimmed, trailing 。；，… are dropped, and exactly one 。 is appended. Empty input stays empty, so a missing section does not turn into a lone full stop. For the endings we do not recognise, I keep a list of known endings (为宜, 即可, 平稳 and others) and a small log. The log is an insertion-ordered set that stores only the last four characters of each ending, is capped at 100 entries, and is synchronized because advice may be built from more than one thread. The places that build palace advice probably still need to call these helpers, compare each ending against KNOWN_ENDINGS, and record misses into MISSED_ENDINGS.

Tests should cover these cases. Strings of three characters and of whitespace count as filler, and a long sentence containing a stock phrase does too. A marker only in an earlier sentence gives a false closing result. The fallback order holds when developmentAdvice is blank. finish turns "宜静…" and "平稳；" into single-stop endings and leaves "" as "". The log keeps four-character suffixes and stops growing after 100 entries.